The SKU panel's thumbnail loading and its cleanup call Picasso through short, unclear method names (a, c, d) that probably don't match the Picasso API the project builds against. The screen should load thumbnails with the intended scaling and tagging, and cancel its tagged requests on destroy, through Picasso's real, readable API.

SkuPanelActivity makes three Picasso calls through names like d(), c(), no-arg a(), a(String) and a(Object). Their meaning depends only on call position and argument type. I read the single-argument a(...) on a request builder as tag, the no-arg a() as fit, d() as centerInside and c() as centerCrop. On Picasso itself, a(Object) reads as cancelTag. The same calls in CashSourceAdapter and ProfileModifyActivity are being rewritten the same way, which supports this reading. I keep each chain's order and arguments as they are, so behaviour should not change, only the names. I am not restructuring the calls or sharing a helper, because the task is to make them resolve against the real API.

Each chain uses fit() together with centerInside or centerCrop and never with resize(), which is the combination Picasso expects. The onDestroy comment says it uses the simple class name from renderSkuPanel. The second load, however, tags with getClass().getName(), so whether that request is ever cancelled still needs a separate look. A test should check that the thumbnail loads into mThumbImage and that destroying the activity cancels the requests tagged with the simple name.